The pinch gesture on the video call screen often fails to toggle fullscreen remote video. A normal, slow pinch does not register, and only a fast, jerky one does. Pinching out should reliably enter fullscreen and pinching in should reliably leave it, however gradual the motion.

Inside `pointerInput`, `detectTransformGestures` calls its callback with a zoom value for each pointer event. That value is the change since the previous event, not since the gesture began. The current code compares this per-event zoom directly against 1.15f and 0.85f. A smooth pinch spreads its scale across many small steps, each close to 1, so the thresholds are rarely crossed. That is why only abrupt pinches work. The fix is to keep a running product of the zoom factors in a local `totalZoom`, declared inside the `pointerInput` block, and compare that product against the same thresholds.

After a toggle I reset the accumulator to 1 so it does not flip straight back. I also clamp it toward the direction that matters next. In fullscreen it cannot grow above 1, and in normal mode it cannot shrink below 1. Because of this, pinching the wrong way builds up no slack, and a reversal reacts right away. One thing I still need to check: the accumulator is not reset when a new gesture starts. The clamp should keep any leftover small, but that is worth confirming. A test should drive a slow pinch made of many small steps whose product passes 1.15 and assert that fullscreen turns on. It should then do the reverse below 0.85 and assert that fullscreen turns off.